The horizontal slider carousel crashes or misbehaves when an item is tapped while it is being removed or re-laid out. Its position is no longer valid then, yet it is still used to post carousel state and to look up the tapped item. Also, a recycled non-highlight card can keep showing a stale live tag. Taps on detached items should be ignored, and live tags should only appear where they belong.

The click handler set up in the view holder's init posts a CarouselStateEvent with bindingAdapterPosition and then forwards the click. The offline-mode callbacks, for both the playable-playlist branch and the non-playable branch, call clickListener.onItemClick(items[adapterPosition]). The position is resolved at click time on purpose, so it follows moves in the list. The weak spot is that a holder that has been removed, or is pending a layout pass, reports RecyclerView.NO_POSITION (-1). Indexing items with it throws, and posting -1 as a carousel position gives subscribers a bogus value. I'll return early in each of the three handlers when the position is NO_POSITION. Caching the position at bind time would bring back the staleness the comments warn about, so I'm not doing that. The offline callbacks still read adapterPosition while the item click uses bindingAdapterPosition. I'll leave that as it is and guard each on the value it actually reads.

Separately, the branch that shows category and date never hides liveTagSuperTV. A recycled holder that was bound to an item showing the tag can therefore keep it. I'll set it to not visible there. Tests should check three things: a tap on a holder at NO_POSITION posts no event and calls no listener, both offline callbacks ignore it, and rebinding a holder into the category/date branch hides the live tag.